The ad-response holder class performs its parameter null checks and field equality through helpers imported from the unclear s.f0.c.n_2 class. It should use the standard Kotlin runtime intrinsics instead, so the code reads clearly. This matches the same migration going on across the package, and behaviour must stay the same.

Today the l11 constructor calls n_2.f on each of nativeAdResponse, adResponse and adConfiguration, passing the parameter name, before storing them in a, b and c. equals casts obj to l11 and compares the three fields pairwise with n_2.b, so two instances are equal only when all three match. Judging by how these helpers are used with parameter names and in equality checks, f is probably the not-null parameter check and b is null-tolerant equality. Their names say nothing, and sibling classes in the package are being moved to kotlin.jvm.internal.Intrinsics. So I swap f for checkNotNullParameter and b for areEqual and switch the import, rather than adding local helpers or Objects.equals.

The argument order and name strings stay as they are, and so does the order of the checks. Whatever message or exception n_2.f produces for a null argument still needs a look, so I know whether the error text changes. A test should confirm that a null for each argument fails and names that parameter. It should also confirm that equals is true only when all three fields match, and that hashCode stays consistent with it.